When the user comes back to the main identification screen from another screen, the list of remaining and discarded entities can be stale. This matters because settings changed elsewhere, such as the matching type, can split the entities differently. The main screen should reflect those settings on return. Also, the History screen should open with its proper "history" title.

Right now MainActivity asks the presenter for features once, through loadFeatures(-1, -1), during setup. It has no hook that reruns that work when the activity comes back into view. Another screen, such as settings, can change how the selection store splits entities, for example through matchingType. When the user returns, the main screen keeps showing the old split. I'll override onRestart and call refreshAll() there. I use onRestart and not onResume because onRestart fires only when the activity returns from being stopped, so the first launch doesn't trigger a second refresh on top of the initial load. refreshAll probably recomputes the remaining entities and the features, but I still need to check what it does.

The History menu item currently starts HistoryActivity without a title. I'll pass getString(R.string.history) as the "_title" extra, which HistoryActivity presumably reads for its toolbar. I'm keeping the existing startActivityForResult request code of 1. A test should change the matching type while another screen is on top, return to MainActivity, and assert that the entity counts update.